On the login screen, the loading indicator for the bind button vanishes almost as soon as it is tapped. The bind request is still in flight at that point, so the user can tap bind again and send duplicate requests. The indicator should stay visible until the server's bind reply comes back. The database helper opened on each tap should also not be left open.

In the bind button's onClick, the code shows a ProgressHUD into a local variable, builds the BindRequest, and calls request(LoginActivity.this). It then dismisses the HUD on the very next line. The request probably completes asynchronously and reports back through BindResponseListener.onResponseHandle. If so, the HUD is gone before any reply arrives and the button can be tapped again. The fix is to keep the HUD in a field, mProgressHUD, and dismiss it as the first thing in onResponseHandle, before the success check, so it closes on failure too. I still need to confirm the field is declared, and that the listener fires on every path, including network errors. Otherwise the HUD would never close.

The same handler creates a DatabaseHelper, calls getReadableDatabase() purely to open it, and never closes it. So I close it right away. A test should check three things: the HUD stays visible until the listener runs, it is dismissed on both success and failure responses, and a second tap is blocked while the request is pending.